On the HingesSuperPremiumFragment screen, the visit-code menu item sometimes never shows the visit number. If the code arrives before the toolbar menu is prepared, the title stays at its default. The menu should always show "№ <code>" once a code is known, whatever order these happen in.

Right now the fragment observes viewModel.vCode and sets visitCodeMenuItem?.title to "№ $visitCodeText". visitCodeMenuItem is only assigned in onPrepareMenu through menu.findItem(R.id.visitCode). If vCode already holds a value and the observer fires before the menu is prepared, the safe call does nothing and the title is lost. The existing comment even says so. The observer only fires again when a new value is set, so an early code never gets applied.

The smallest fix is to make onPrepareMenu read vCode.value right after it finds the item and apply the same title format when the value isn't null. I prefer this to re-posting from the observer or invalidating the menu from it, because it covers any order of events in one place. If vCode is still null at that point, the title stays untouched and the observer handles it later. I also reword the comment to describe the new behaviour. A test should set vCode before the menu is created and check that the title reads "№ " followed by the code, and should also check the case where the code arrives after the menu.